On the service order detail screen, the eight text fields (order number, money, user name, phone, address, start time, note and creation time) keep their old values when the bound detail is set to null. The view should clear those fields when the detail goes away, so it never shows stale order data that no longer matches the current state.

In executeBindings, ActivityMyServiceDetailBinding takes mDetail and writes the eight getters into mboundView1 through mboundView8. It does this only when the dirty bits under 0x3L are set and detail is non-null. So when setDetail(null) marks the binding dirty, the whole block is skipped and each TextView keeps the text from the previous ServeOrderInfoBean. The null check is in the wrong place. It belongs per value, not on the whole update.

I will keep the dirty-flag test and drop the detail != null guard. Each setter then gets the getter result, or null when detail is null. I am relying on TextViewBindingAdapter.setText to take a null CharSequence and clear the field; that is worth a quick check. This is the usual data-binding pattern, and it avoids hiding the views or adding a separate reset path. Nothing else here needs to change. The surrounding dirty-flag handling and the mDirtyFlags reset stay as they are.

A test should bind a populated ServeOrderInfoBean, then bind null, and check that all eight views end up empty. It should also check that a bean whose individual getters return null clears only those fields.